When a download's progress is finalized or its status changes, the stored completion time is wrong. It is saved as a date-only text value computed by the database. The app reads that column back as a timestamp, so the completion time comes back unusable and carries no time of day. Every status or completion update should store the current moment in the same timestamp form the rest of the app uses. Completion times can then be read, sorted and shown correctly. The status and progress behavior of these updates should stay as it is.

Three prepared update statements in UserDownloadDaoImpl set CompletedOn with SQLite's Date() function. The first sets PerProgress and picks Status through a CASE on Progress, TotalSize, TotalSlide and DownloadedSlide. The second, updateStatusStatement, sets Status to whatever value is bound. The third forces Status 3 and copies TotalSlide into DownloadedSlide. Date() yields a text value holding only the calendar day, and it uses the database's own clock. The entity's CompletedOn goes through dateConverter, so the app expects a numeric timestamp. Reading a text day back through that path probably gives a wrong or empty Date, and the time of day is lost either way. Sorting and display of finished downloads then misbehave.

I could compute a numeric value in SQL instead, for example from strftime. But then the unit and epoch would have to match whatever dateConverter.toTimestamp produces, and that would be written in two places. It is simpler and more consistent to turn each Date() into a placeholder and bind dateConverter.toTimestamp(new Date()) from Java. That way the column is always written through the same converter used when reading it. Before relying on it, I need to confirm that dateConverter is already a field of this class and that toTimestamp returns something bindLong accepts. new Date() is never null, so unboxing is not a concern here.

The risky part is argument order, because every placeholder shifts. In the two methods that bind a string at index 1 and the id after it, PerProgress stays first. The timestamp goes at index 2 and the id moves to 3, which matches the order of placeholders in those queries. In the status method, CompletedOn now comes before Status in the SET clause. So the timestamp must take index 1, status index 2 and id index 3. Swapping these would silently write the status into CompletedOn or update the wrong row. The CASE expression and the forced Status 3 / DownloadedSlide logic stay untouched. Rows written earlier with the text day keep that value. They probably still need a look if old entries are ever read back.

A test should run each of the three updates on a known row. It should then read the entity back and check that CompletedOn is a Date within a short window of the time of the call. It should also check that the intended row changed and others did not. The existing status rules must still hold: Progress 500, TotalSize 500, TotalSlide 4 and DownloadedSlide 4 gives 3, and DownloadedSlide 3 gives 2. For updateStatusStatement, the test should assert that the bound status lands in Status and not in CompletedOn.